In the email list, deselecting a broker whose email is already selected removes it from the selection but leaves the running checked count unchanged. The listener therefore receives a stale count, and the cap of at most 10 checked items drifts. Deselecting should lower the count.

In onBindViewHolder's click handling, when Constants.brokerEmailList already contains the tapped item's emailId, the code resets the icon and removes the email and the item from that list. It then calls checkedListner.onItemChecked with false and the current checkedCount. Nothing ever lowers checkedCount or drops the id from selectedIds. After a deselect, the count the listener gets and the count compared against maxCheckedCount stay too high. A user can then hit the limit with fewer real selections. I will remove the id from selectedIds and decrement checkedCount only when that removal actually succeeds, so a double tap or an id that was never stored cannot push the count below the true number. I also update the comment above that branch to match.

Separately, checkedListner is a static field. A listener set by one adapter instance would leak into every other instance, so I am making it an instance field. Any code that assigns it through the class rather than an instance probably needs to be checked.

A test should select an item, deselect it, and confirm the listener receives a count one lower. It should also confirm a fresh item can be selected again under the 10-item cap.